The pooled list cells talk to each other through PoolCellCommunicator using bare integer message ids (0, 1, 3, 4, 5…), and which number means what is only recorded in comments. Those ids should get shared, readable names so senders and receivers stay in sync.

In DragMenuCell, poolCommunicator.sendMessageToCell(DragMenuCell.this, 1) fires in two places, once from the open runnable and once when a drag settles in the open position. A comment explains that message 1 makes the other pooled cells close so only one menu stays open. The same habit shows up elsewhere: track change is 0, paused 3, resumed 4, downloading and downloaded 5 and 6, offline 7 and 8, playlist progress 9, spread across fragments, BaseActivity and CellBuilder. A typo or a clash between two meanings would go unnoticed. So I'll give each id a named int in the shared fr.ixrerel.application.Constants class and refer to it from both senders and receivers. I'm using static final ints rather than an enum because the communicator's signature takes an int and the receiving switch statements need compile-time constants in their case labels.

Here I import Constants and swap both sends of 1 for DRAG_CELL_OPENED_MESSAGE. That constant must keep the value 1 and must not collide with the other ids, because the receiving side, probably onCellMessage in this cell, still needs checking to make sure it matches the same name. A test should send the opened message from one cell and check that the other pooled cells close.